The platform-specific ad and permission behaviour in AppActivity does not reliably follow the configured distribution channel. On the "233" channel interstitials are supposed to be skipped entirely. On "huawei" the phone-state permission request should be skipped and failed interstitial loads should not be handed to JavaScript. In practice these exceptions may not take effect, because the channel name is compared in a way that can fail even when the names match. Channel-specific behaviour needs to apply whenever the platform value equals the channel name, whatever string instance it comes from.

Every platform check in AppActivity compares the result of mSdkClient.getDcPlatform() against a string literal with == or !=. In Java that compares references, not contents. It only matches if the returned string happens to be the same interned instance as the literal. A value read from config, a manifest, or built at runtime is probably a distinct object, so "233" never matches. That would mean interstitials still get loaded after close, at init and on AD_FULLSCREEN_RELOAD, and the INTERSTITIAL_AD case would not return early. For "huawei", the READ_PHONE_STATE request and the JavaScript failure callback in onInterstitialFailedToLoad would still fire.

I'll switch each comparison to content equality, with the literal as the receiver: "233".equals(...) and !"huawei".equals(...). Putting the literal first keeps a null platform from throwing. With a null value, the != branches behave as "not that platform", which is the sensible default. I'm not reaching for equalsIgnoreCase or trimming. That would quietly widen what counts as a match, and I don't know how getDcPlatform formats its value. The negations have to be kept exactly: five sites are "not equal" checks, and the INTERSTITIAL_AD site is the one positive check that returns early. I should search the rest of the project for other == comparisons on getDcPlatform, or on other strings, since the same mistake probably exists elsewhere.

A test should give the client a platform string built at runtime, for example new String("233"), so it is equal in content but a different instance. It should then confirm that no interstitial load happens at init, on close, or on reload, and that INTERSTITIAL_AD returns early. With "huawei", no permission request and no JS failure callback should occur. Null and other values should fall through to the default behaviour.